The bottom navigation binding keeps two local booleans that say whether the current destination is the Policies screen or the Payment screen. Their names, mainViewModelCurrentDestinationInstoPoli and mainViewModelCurrentDestinationInstoPai, are clipped and hard to read. "Pai" in particular doesn't obviously mean Payment. Anyone tracing why a bottom nav button shows as selected has to decode these names first. I want these locals to have clear, full names that say exactly which destination type each one tests, with no change to how the buttons behave.

In the binding's execute method, two booleans start out false. When bit 0x7 is dirty, the code reads currentDestination from the view model's LiveData, and each boolean records whether that value is an instance of Destination.Policies or Destination.Payment. The same 0x7 check then passes them to policiesBtn.setSelected and paymentBtn.setSelected. The logic is correct. The problem is the names: "InstoPoli" and "InstoPai" are unclear abbreviations, and the "Pai"/Payment pairing makes it easy to wire the wrong flag to the wrong button without noticing.

I'm renaming them in full to mainViewModelCurrentDestinationInstanceofPolicies and mainViewModelCurrentDestinationInstanceofPayment. This keeps the existing prefix and spells out both the check and the type. I considered shorter names, but the long prefix matches the other locals here, such as mainViewModelCurrentDestination and mainViewModelCurrentDestinationGetValue, so the method stays consistent. Every use needs to change: the declarations, the instanceof assignments and the two setSelected calls. I have to check that paymentBtn still gets the Payment flag and policiesBtn still gets the Policies flag after the rename. Nothing outside this method can refer to these locals, but I'll still search for the old names to make sure none are left.

Behavior should stay exactly the same. Both flags still default to false. The existing comment says instanceof returns false for null, so when there is no view model or no value, neither button is selected. The dirty-flag masks stay as they are. A test should set the destination to Policies, then Payment, then null, and check that only the matching button is selected each time, and that neither is selected for null. That way a swapped flag fails the test instead of slipping through.